Searching visits by patient name over a date range does not list the matching visits. The search should show only the chosen patient's visits for those days and none of anyone else's. The visit search is otherwise of little use.

Today `searchVisits` builds its payload with `payloadFactory.buildNoteRequest`, page 1, and sends it as `GRAPHQL_SEARCH_VISIT` through `scheduleUseCase.request`, collecting into `resultCollector`. A note request is probably the wrong shape for a visit search, so whatever comes back never becomes a list of visits. That would explain why a name search shows nothing useful. Rather than patch that payload, I want to route the search through the existing search task, `SuspendTaskLambda2`, in its first case. I pass it the view model, the two dates, the search text (null becomes an empty string, as before), the filter id and page 1. The answer should still come back through `onSuccess`. The null argument to `invoke` needs a look to confirm that case really ignores it.

The answer has to carry visits. So `SearchVisitsLambda` should turn the stored visit-search rows into a `ScheduleVisitsResponse`, looking up each visit with its related visits, or pass the fetch's error through. The search screen then has to list the view model's schedule items once a search is applied. A test should open the search and filter from three days ago to yesterday with the name "Ben". It should then check that Ben Carter is listed, that Alma and Chloe are not, and that the visits hold exactly `v-2`.